The system dictionary sync records the new version map before any dictionary content has been fetched. If the content request fails or returns nothing, the next check sees matching versions and never retries, so users keep stale dictionaries. The version should count as synced only once the content is actually stored, or when nothing needed updating. The caller should also always get a result.

Right now, as soon as the version response arrives, its string form goes into `PREF_KEY_SYS_DICT_VERSION`. Only after that does the code compare it with the old value to build `needUpDicts` and request content. So when the content call errors out or comes back without usable data, the old versions have already been overwritten. The next comparison finds no difference, and the lost update is never fetched again. There is a second gap: when the outer response check fails and we skip the branch entirely, the emitter gets no value, so the subscriber can hang waiting.

I'll move the write to two places. One is the early exit when `needUpDicts` is empty, where there is nothing to fetch and saving is correct. The other is the success path after the dictionary content and the white country list have been stored, just before `onNext(true)`. The error paths keep emitting false without saving, which leaves the old version in place so the next run retries. I'll also add an else branch that emits false. A test should check that a failed content fetch leaves the stored version unchanged, that a successful fetch saves it, that a no-change response still saves it, and that a failed outer check still emits false.